Two comments in the news list screen still talk in raw numbers that the code no longer uses. One says "a color of 0" for the weather WebView background. The other says "state 0 is idle and state 1 is dragging" for the pager scroll callback. Readers can be misled, so the comments should describe the named behaviour instead.

The weather WebView setup already calls setBackgroundColor(Color.TRANSPARENT), and onPageScrollStateChanged already compares against ViewPager.SCROLL_STATE_IDLE. The comments above them, though, still explain things with bare integers: a color of 0, and states 0 and 1. That wording probably comes from a time when literals were passed and compared directly. Now it forces the reader to map numbers back onto constants the code spells out by name, and it ties the comment to values the code never references. I'll reword both comments to state the intent: the weather page background is transparent so the title bar shows through, and the progress view shows on idle when the page has no adapter yet and hides while the user drags.

An alternative is to keep the numbers and add the constant names next to them. That just duplicates the code and can drift. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.